CanvasDrawScope exposes its drawing state through single-letter names: a field `d`, a class `Params` with fields `a`–`d`, and a method `b()` for the size. Callers can't tell what they are reading. These should get descriptive names so drawing code is readable and harder to misuse.

CanvasDrawScope holds a `Params` instance in `d`. That object's `a` is the ViewDensity, `b` an untyped layout direction object, `c` the CanvasWrapper and `d` the packed size. `b()` just returns `d.d`. Lines like `scope.d.c.nativeCanvas` in DrawCalls can only be read by cross-referencing this class. I'm renaming the holder to `drawParams` of type `DrawParams`, the fields to `density`, `layoutDirection`, `canvas` and `size`, and the accessor to `size()`. Those are the Compose concepts the class comment already names.

This is a pure rename. `size()` still returns the stored packed long, and field types and mutability stay as they are. Keeping the public fields, rather than wrapping them in getters, keeps the edit mechanical. Every user has to follow: DrawCalls (`drawRect`, `drawCircle`), and probably other code that touches `.d.c` or `b()`, which still needs a search. A compile of the whole project is the real check, plus a test that `size()` returns whatever was assigned to `drawParams.size`.